The player action sheets, both the single-player sheet and the player-pair sheet, are still written against an older modal bottom sheet component and an older dismiss event. They need to move to the shared base modal bottom sheet and the current dismiss event, so that both sheets compile, behave the same way, and still close the context menu at the end of the flow.

Today renderPlayerSheet builds its sheet with ModalBottomSheetContent. It passes onPrimaryButtonClick, playersState and sheetContent, and its private onPlayerEventClick ends by sending OnSocialsPlayerBottomSheetDismiss(shouldCloseContextMenu = true). The player is pulled from socialPlayerLoadingResult only when that result is a FailedSocialState<*>. Because of the star projection, its player probably comes back as an untyped value, not as a SocialPlayer. renderPlayerPairSheet has the same shape. I am moving both to BaseModalBottomSheet, whose parameters are onModelBottomSheetDismiss, actionStateMap and content. The dismiss event now takes endOfFlow instead of shouldCloseContextMenu. The name onModelBottomSheetDismiss is unclear, but I keep it because it is the parameter the component exposes.

I only rename things; I do not restructure them. The rememberUpdatedState handling stays as it is: the content still gets the State instance and the sheet still gets a snapshot of its value. Only the parameter names change. I cast the player to SocialPlayer so that onPlayerEventClick and onBlockPlayerClick get the type they expect. If the player inside a FailedSocialState can be null or a different type, that cast throws, so the producer still needs a look. A test should check that a non-failed result sends only the dismiss event with endOfFlow = true. It should also check that a failed result passes its SocialPlayer through to the handler.